In the UI component code, the getter named getSpacing actually returns anchor bits that say how a component's content (text, child views) is aligned, while the real padding sits behind differently swapped field names. Anyone reading ToggleItem or its callers is misled. The names should say what the values mean, and behaviour should not change.

Today ToggleItem rebuilds its two TextComponent labels, unselected and selected. It gives each the anchor from getSpacing() and adds both to the container with that same value. In Component, getSpacing() returns a field called padding, and getPadding() returns a field called spacing. So this code works, but it reads as though labels are placed by a spacing amount when they are really placed by alignment anchor bits. I am renaming the Component fields and accessors to alignment and padding, with getAlignment/setAlignment. Then ToggleItem can ask for getAlignment() in all four places. Adding a separate accessor beside the old one would leave the confusion in place, so a clean rename is better.

This should be a pure rename. ToggleItem's labels must get exactly the anchor bits they got before. TextComponent, MenuComponent, TextScreen and ComponentFactory need the same update. TextStyle's own names also shift: alignment becomes anchor, and spacingValue becomes alignment. So ComponentFactory has to map each value across carefully. Other callers of the old names probably still need a look. A test should check that both labels carry the item's alignment as their anchor and as their layout in the container, and that setFocused still picks which label is visible.